Two condition bugs in Actor's per-tick update. In the branch that sets the state and offset from the successor, a zero frameCount selects it even when next is null, and the successor's facing is then read. Separately, the catch-up movement only runs when blocked and paused are both set. It should require both clear, like the eased move in the second phase.

The successor branch tests isNotNull25(this.next) && !isZero27(centered) || !isNonZero26(this.frameCount). Because && binds tighter than ||, a zero frameCount satisfies the whole test on its own. The body then reads this.next.facing, so a null next fails there. The existing comment treats this precedence as intended, but that cannot be right given the dereference. The fix is to group the two alternatives so the null check guards both. Then a non-null next is always required, and a zero frameCount still selects the branch whatever centered holds. I am rewriting the comment to say this. I prefer this over a separate null check inside the body, which would leave the state change half applied.

The catch-up condition uses isNonZero26 for blocked and paused, so it needs both true, yet grounded must be false. That disagrees with the eased move, which needs all three false. Switching those two tests to isZero27 makes the two consistent, and the comment gets updated to match.

Tests should cover three cases: a null next with frameCount zero leaves state untouched and does not fail; a non-null next with zero frameCount enters the branch; and the catch-up runs only when grounded, blocked and paused are all false.